The matches screen fragment no longer builds against the current versions of the things it depends on: the base fragment contract, the color helpers, the toolbar balance coordinator, the filter repository, the navigation command and the nav-action error handling have all moved on, and the fragment still uses their old names and shapes. The screen needs to compile and work exactly as before: sport-based colors, the balance button, filter toggles with their analytics, championship and match navigation. No user-visible change is intended. Until it is fixed, this module cannot be built or shipped.

Today the fragment overrides hooks named getViewModelForUi and getBottomItems, calls updateColors when sportIdLiveData emits, and falls back to a defaultColorConfig property when neither the sport theme nor ixreRenBundle.initialColorConfig gives a color. It watches an optional matchesCoordinator.balanceState, passes the SwipeRefreshLayout into applyRefreshColors as an explicit argument, reads and writes store.filter as a property, builds TalleNixNavCmd with a championshipParameters argument, and builds the match chain from mainRepository.main. Each of these is now out of step with its collaborator. That is the whole problem: names and signatures, not behaviour.

I want the smallest edit that brings the fragment back in line, with no redesign. The overrides become getRootComponent and getComponents, which still return matchesViewModel and a list holding toolbarViewModel. The color observer calls animateColors, and the fallback calls getDefaultColorConfig(). getViewBackgrounds narrows its return type to List of ColorChanger.Model.ViewBackground, which matches what it already builds. The balance observer moves to matchesCoordinator.viewState. Since that is probably not nullable, the safe call goes, but I keep the data != null check because the LiveData value can still be null. Inside the with(binding.swipeRefreshLayout) block, applyRefreshColors now takes only the activity, with the refresh layout as receiver. The nav command gets the talleNixParameters argument, still built from TalleNixParameters.forLineAndLive(sport, championship).

For the nav-action error helper, I could rename every call site to handleNavAction. Aliasing the import to handle is cheaper and leaves the call sites as they are. The name now comes from the app.error3 package, next to NavAction and NavActionHandler.

The filter repository now exposes getFilter and setFilter instead of a mutable property. The logic in each branch stays the same. For SPORT, a null sportId still navigates to SelectSportDialogNavCmd, and otherwise the sport is cleared. TODAY_FILTER still flips onlyToday. VIDEO_FILTER still flips onlyWithVideo and reports FilterVideoClickEvent with the new value, not the old one. Each branch reads once before it writes, so there is no double read that could see a changed value in between. Reset still goes through brireMexFilterRepository.reset().

On the match click, the repository field I used to read is now reached as mainRepository.count. The name is unclear for what should be the main-screen state, so it still needs a look to confirm it holds the same value that toMatchChain expects. Otherwise matches would open with the wrong chain. I also make findFirstChampionshipHolder and stopHighlightAnimation internal. They still need to be callable within the module, but they should not be part of the public surface. Other modules should be checked for callers, because those would break. Around this the view model's argument names and the toolbar's coroutineContext also change, and BaseFragment gains a safeArguments property. None of these change the fragment's own code, but they are part of the same realignment.

Tests should confirm that behaviour did not move. SPORT with no sport selected should navigate to the sport picker, and with a sport selected it should clear the sport and not navigate. TODAY_FILTER and VIDEO_FILTER should each toggle exactly their own flag when applied twice. The video event should carry the value just set. Championship clicks should produce a TalleNixNavCmd with line-and-live parameters for the given sport and championship. The balance button should get its text and visibility from viewState. A compile of the module is the first check, and a quick UI check of the sport colors and the refresh spinner colors covers the rest.